The client roster edit screen crashes if it is rebuilt from its saved arguments, for example after process death or a back-stack restore. The client it was opened for is lost and the handlers then fail. The screen should come back showing the same client.

ClientRosterEdit keeps its ClientRecord in a plain field that only initialize sets. The field comment says onCreateView and every handler dereference it without a null check. The controller also has a Bundle constructor that just passes args to super. When the framework restores the controller from its arguments, that constructor runs, initialize is never called, and client stays null. The next use of it throws. Re-initializing from outside, or adding null checks everywhere, would not bring back the data. The args Bundle already survives restoration, so it is the natural place to keep the client.

My plan is for initialize to also put the client into getArgs() under a "CLIENT" key, and for the Bundle constructor to read it back with getParcelable. This assumes ClientRecord is Parcelable, which I probably need to confirm. The no-arg constructor still relies on initialize being called. I will update the field comment to match. A test should create the controller, call initialize, build a new instance from its args, and check that client is the same record.